The payment-method details screen in the Novi send-money review flow, and its sibling review-details screen, are harder to read than they should be. Field values are copied into throwaway local variables, some with numbered names like exchangeQuote2 or depositDraft2, only to be read once or twice a few lines later. A reader has to trace each alias back to its field to see what is really being read. I want these screens to read their fields directly, so the data flow is obvious. Logging, displayed text and visibility rules must behave exactly as they do today.

Right now NoviTransactionMethodDetailsFragment does a lot of aliasing. In onResume and onPause it copies this.eventLogger into a local eventLogger, builds the PaymentEvent, and then calls logEvent on the local. In the view setup it copies this.accountBalance into accountBalance2 just to read .balance. It copies this.exchangeQuote into exchangeQuote2 to read depositFee, and again later for depositFee.amount. this.depositDraft is copied twice, into depositDraft and depositDraft2, to get paymentMethod and amount. The "paying with" label also goes through a one-use payingWithText string. None of these locals carry any meaning of their own. The numeric suffixes mostly make it look as if distinct objects are involved when there is really just one field each time.

What I need here is readability, not a behavior change. The plan is to drop each alias and read the field at the point of use, e.g. this.exchangeQuote.depositFee.amount and this.depositDraft.paymentMethod. I will also inline the paying-with string into the setText call. I am keeping the locals that do carry meaning, such as balanceAmount, depositFeeAmount, depositCryptoAmount, depositAmount, and the currency variables. They name intermediate values that are each used more than once, and they make the formatting calls readable. I also considered the opposite direction: keep the locals but give them plain names without numbers. That still leaves an extra layer between the field and its use, so direct reads are the simpler result.

The one real question is whether reading the field twice instead of once could change what happens. The relevant fields are exchangeQuote, depositDraft, accountBalance and eventLogger. Within a single onViewCreated or lifecycle callback, nothing between the old copy and the later reads assigns to them. The calls in between are getString, view lookups, formatting and setText, and as far as I can tell none of them writes back into these fields. So each read sees the same reference the alias held. The null checks stay as they are. The deposit fee row still hides when exchangeFee is null or exchangeFee.amount is null. The else branch reads this.exchangeQuote.depositFee.amount only after that check has passed on the same object. The comments about the null transaction-data slot and about the fee's currency precision remain accurate and stay put.

NoviTransactionReviewDetailsFragment has the same pattern. It has the local eventLogger in both lifecycle methods, and exchangeQuote2 and exchangeQuote3 around the rate formatter calls. I am cleaning that up in the same pass so the two screens stay consistent. There, the exchange quote is passed both as the formatter's owner and as an argument. Reading this.exchangeQuote in both positions yields the same object, so the call is unchanged. The remaining hunks in that file probably follow the same shape and still need a look as I go.

Nothing outside these fragments needs to change. Public signatures, event strings, resource IDs and visibility values all stay the same. Imports may become unused if a type like EventLogger or DepositDraft is no longer referenced as a local type. I will check that and leave the imports alone where the type is still used elsewhere in the file.

For tests, the useful pins are behavioral. onResume should log a NAVIGATION_START event with subScreen PAYMENT_METHODS, with transaction details built from the quote, balance and draft, and null for transaction data. onPause should log NAVIGATION_END with the same screen, flow, target and subScreen. The deposit fee row should hide when depositFee or its amount is null and show formatted text otherwise. The summary text should keep its argument order: fiat amount, method name, crypto amount, then learn-more.